The video activities call the player library through opaque short methods such as videoView.u(), controller.i(...) and com.dueeeke.videoplayer.a.b.c(...). That makes release, control attachment and logging hard to read and brittle. They should use the library's readable public API instead.

Today startPlay in VideoShowActivity finds the matching ViewHolder and does several steps. It tears down the current player with videoView.u(), detaches it, and builds the proxy URL. It logs that URL through com.dueeeke.videoplayer.a.b.c and attaches the holder's control layout with controller.i(viewHolder.controlLayout, true). BaseActivity's onDestroy also frees the player with videoView.u(). These names say nothing about intent, and they tie the app to member names that are unclear and probably not stable. From how they are used, u is the release call, i adds a control component, and a.b.c is a debug log. So I switch to release(), addControlComponent(layout, true) and L.d(...), importing com.dueeeke.videoplayer.util.L.

This is a rename only. The order of release, removeFromParent, setUrl, addControlComponent, addView and start stays the same, and so does the boolean argument. I still need to check that the library version in the build really exposes these methods with matching signatures, and to search for other call sites of the short names. A test should check that scrolling to a new page releases the old player, attaches the controls and starts playback. It should also check that destroying the activity releases the player.